The view model factories and the app component do not agree on one provider interface. BankListViewModelFactory and AccountRecoveryViewModelFactory take and implement InstanceProvider, while BiometricsPresenterFactory and the component's provider fields use rc4. This mismatch makes wiring the factories together awkward and error-prone. I want every factory and the component to share a single provider type, with no change in behaviour.

Right now BankListViewModelFactory implements InstanceProvider, and its four fields and constructor parameters are all InstanceProvider of GetAllBanksUseCase, DefaultService, Analytics and IsBiometricsSupportedUseCase. The component holds its providers as rc4 fields, and BiometricsPresenterFactory is built on rc4 too. Two interfaces with the same role mean a provider held under one type cannot be handed straight to a constructor that expects the other. I could write adapters or make one interface extend the other, but that keeps two names for one concept and adds indirection. I would rather move all of these classes onto one provider interface and retype the fields, parameters and implements clauses to match.

For this class the change only affects types. The field names stay as they are, including bankModelMapperProvider, whose comment says it supplies a DefaultService passed as the second constructor argument. Argument order stays the same, and the assignments in the constructor are untouched. The get() body should still work as long as the shared interface exposes get(), but I still need to check that. Every other place that builds these factories, including any static create methods and the component's factoryProvider fields, has to move over together, or the build breaks. The main check is that everything compiles. On top of that, a test should confirm that each factory's get() still builds its view model from the values its providers return.